The images, tiles and sizes shared by the status panel, logo, item screen, dialog box and list view are loaded once at startup, but each is stored as a static on a different screen class (StatusPanel, LogoPanel, ItemScreen, DialogBox, ListView). Other shared sprites already live together on BaseHandler. The pointer size is even written under two different names from two places. These shared UI assets should be kept in one consistent place next to the other shared sprites. Code that draws them should then read from that one place, and startup should fill them exactly as it does today.

The startup loader in StringTable works through a long run of resources. For each one it builds a key, an offset and a length from accessor values, passes them to one of the decodeString variants, and hands the result to Resources.loadImage. Where the results go is uneven. Some, like tileSprite23, go to BaseHandler. The status panel pieces (background, border, header, footer, divider and the two-slot tiles array) go to StatusPanel. The logo goes to LogoPanel. The item background, frame, marker, check, bar, slot and badge tiles, plus cursorWidth and pointerWidth, go to ItemScreen. The dialog corner tile goes to DialogBox and the arrow tile to ListView.

That spread is the problem. A reader can't tell where a shared asset lives without tracing the loader. The pointer size makes it worse. The loader writes ItemScreen.pointerWidth, while BoardScreen2 computes PointerSprite.frameWidth and frameHeight for what looks like the same pointer frame. I want one home for all of these.

BaseHandler is the natural home. It already holds the tileSprite fields, the icon tiles and titleFrameWidth, and the loader already writes into it. I could add a new holder class, or keep the per-screen statics and put accessors on them. Either would add a second pattern beside the one the loader already follows. Because BaseHandler is a flat namespace, the moved fields need prefixes so they stay unambiguous: statusBackground, statusBorder, itemBackground, itemFrame, statusTiles and so on. The marker tile goes to BaseHandler.markerButton, which is not in the set of fields I'm declaring. I need to check that it already exists there as a Tile and isn't used for something else. I'm also adding pointerHeight so BoardScreen2 can write both pointer dimensions into BaseHandler. cursorWidth and pointerWidth move over as well.

The loader's order and values must not change. Every key, offset, length and decoder choice stays as it is; only the target of each assignment moves. The tile sizes (11 by 11, 32 by 11, 22 by 22, 15 by 15, 18 by 18, and 10 by 10 for the corner) stay the same. The cursor and pointer widths still come from imageWidth, so they are still 0 whenever BoundsUtil.modeFlag() is 0 or more and imageWidth returns 0. The lite-mode block that skips the unit image is untouched. The subtle case is the status tiles. The new array is stored first, slot 0 is filled directly, and slot 1 is filled through FlagChecks.statusTiles(). That only reaches the same array if the accessor now reads BaseHandler.statusTiles. I need to confirm that, or slot 1 silently lands somewhere else.

Everything that reads the old statics has to switch over: the status panel, logo, item, dialog and list drawing code, and whatever reads PointerSprite's frame fields. Removing the old declarations lets the compiler find every missed use. The related renames in BoardScreen2 and GameScreen5 need to stay consistent with this move too.

A test should run the loader and then check several things. Each moved BaseHandler image field should be non-null. Each Tile should have its expected width and height. statusTiles should have length 2, holding the tiles for 150 and 151 in slots 0 and 1. cursorWidth and pointerWidth should be 0 under the mode condition that makes imageWidth return 0. It should also check that the screens draw from the new fields.